The message classes in this package, AnyMessage among them, still sit on a home-grown message base with its own builder, parser and method-dispatch machinery. The rest of the code now expects standard protobuf-lite messages. Other code, such as the message-info holder, now types its default instance as the lite message interface. AnyMessage should therefore behave as an ordinary protobuf-lite generated message: its default instance, parser and builder should come from the library, so it interoperates with the runtime and with the other migrated message classes.

Today AnyMessage extends a local GeneratedMessage base. It registers its default instance by writing straight into that base's defaultInstanceMap and overrides dispatchMethod, which takes a GeneratedMessage.MessageMethod. The switch on method.ordinal() builds its message info with new MessageInfo. It lazily creates a GeneratedMessage.DefaultParser, and its builder extends GeneratedMessage.GeneratedBuilder. The PARSER field is already declared as Parser<AnyMessage>, but nothing imports that type. Since sibling classes like LatLng are moving to com.google.protobuf.GeneratedMessageLite, AnyMessage has to follow, or it can no longer be used where a MessageLite is expected.

I am keeping the class shape and rebasing it onto the library API instead of writing an adapter around the local base. The local base mirrors the lite runtime closely, so the mapping is direct. The class extends GeneratedMessageLite and registers its default instance with registerDefaultInstance. It overrides dynamicMethod with a MethodToInvoke parameter and builds its info through newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the builder extends GeneratedMessageLite.Builder. I also need imports for GeneratedMessageLite and Parser.

The risky point is that the switch still keys on method.ordinal(), and its comment says the cases follow the ordinal of the requested method. Case 0 returns a memoized-initialized byte and case 2 returns message info, so the library enum's ordinal order has to match these cases. I'll check that order rather than assume it; LatLng compares enum constants by name, which avoids the question. A test should fetch AnyMessage's parser and default instance through the lite runtime. It should round-trip a message with a typeUrl and value, and confirm that an empty message defaults typeUrl to "".